The schedule screen's timeline card is drawn by the older timeline composable, which gets plain snapshot values of the visits, next visit and mileage. The screen should use the maintenance visits card, and that card should read those values itself so it stays current as the view model's flows emit. This also brings the card in line with the current theme.

Right now showScheduleScreen collects visits, nextVisit and mileage through `by` delegates and passes their current values to ScheduleTimeline. I want MaintenanceVisitsCard, which takes state holders so it reads them where it uses them. The catch is that collectAsState returns a State, while the card expects MutableState. So I'll keep the State objects, derive the delegates from them for the screen's own use, and change the card's parameters to State. The screen still needs nextVisit and mileage to compute timelineColor, so the delegates stay. previousVisit is untouched. The card's textColor is a Long, but timelineColor is probably a Compose Color, so that parameter becomes Color. The card's old OneAppColor/OneAppTypography references move to the current theme locals.

Other code has to follow the State type too. The row lambda's cast of the selected visit and the row content that reads it both need to change. I still need to check that AppCard's content gives the ColumnScope the card is declared on. A test should check that the card updates when the flows emit new visits or mileage, that an empty list shows the no-data message, and that the selected row's border color follows the index.